The company-match check in SmallOrder copies isJasa into a local alias, forAllDriver. The two guards that skip the driver-company chain and the share-view rule then test the alias. Readers have to work out that the two names mean the same thing. The guards should read isJasa directly so they match the nearby comment, with matching results unchanged.

The function returns false first when selCompanyId is not positive. It then checks whether the selection matches the owner chain or the obtaining chain. Only if none match, and the order is not jasa, does it try the driver company ids. After that comes the share-view rule, which applies only when selCompanyId equals loginCompanyId and shareComapny reports isShareOrderView. Both guards test forAllDriver, a val set once from isJasa and never changed. The name hints at "all drivers", which is unclear and clashes with the comment saying isJasa means the driver company and share view are ignored.

I will drop the local and test isJasa in both guards. I am not renaming the property or adding a helper, because the value is already a plain field and the comment already refers to it. Behaviour must not change. A test should check that a jasa order matching only on driverCompanyLevel2Id returns false while the same order with isJasa false returns true. It should also check that share view never applies to jasa orders, or when the selection is a sub-company.